The static sync listener field in LayerConnection is misspelled as `syncListner`. That makes the code harder to read and to search. It also clashes with the correctly spelled sibling fields such as `connectionListener`. The field should be spelled properly, and behaviour should stay exactly the same.

LayerConnection keeps several static listener fields. One of them, `syncListner`, is missing an "e". It is assigned only when `fromService` is true: a new SyncListener is built from the context, cast to Service, and then registered with `layerClient.registerSyncListener`. The other listeners (`connectionListener`, `authenticationListener`, `changeEventListener`) are spelled correctly. The typo is the only thing wrong here, and it makes the field easy to miss in a search for "syncListener".

I'll rename the field to `syncListener` and update both uses in the `fromService` block. The field is private, so no other class can refer to it by name. Still, I'll search the rest of this file for any other use of `syncListner`, such as an unregister or teardown path. A field whose name differs from its type, SyncListener, only in the case of the first letter compiles fine in Java and is already common style. The only check needed is that the class still compiles. No behaviour changes.